The "not tested in interval" report wrongly lists an instrument as overdue when its test happened during the report's end date. For example, a bump at 08:00 on the end day still shows up as overdue. A test taken at any time on the end date should count, so that only instruments that are really overdue appear.

NotTestIntervalReport fills its query template with settings.getEndDate() twice, along with ST_ACTIVE and the other filters. The second end-date slot is probably the upper bound on test timestamps. Comparing a datetime against a bare date cuts it off at midnight at the start of that day, so a test at "2021-05-12 08:00:00" falls outside a range ending "2021-05-12". The instrument then looks untested. The fix is to pass settings.getEndDatePlus1() for that slot, so the bound covers the whole end day. I still need to check that the template compares that slot with a strict less-than. If it uses less-or-equal, tests at midnight on the following day would slip in.

I'm leaving the first getEndDate() argument as it is. It probably anchors the interval arithmetic, and it isn't a timestamp range. I'll add a ReportTest case that bumps MC1 on the end date and runs the report for a single day. The PDF text should contain MC2 and should not contain MC1.